The assistant chat history screen works, but its list code is very hard to maintain. It calls the list adapter through single-letter names such as `x`, `w`, `a`, `n`, `o`, `p` and reads a field called `Q`. It also requests its data through a generic `getChatList` call that does not say which chats it returns, even though other screens list chats with an AI category. I want this screen's paging, refresh, date-header and empty-state logic to read clearly. Behaviour must stay exactly the same, with 20 items per page.

Here is what the screen does today. The load-more listener increments `page` before it requests. On success, page 1 first clears the adapter. Later pages scan the existing data backwards for the last header, so rows that continue the same day don't get a second header, and "今天" stands in for the current day. Page 1 then replaces the data and scrolls to the top. Any other page checks whether adjacent date headers match, appends the new rows and marks loading complete. If fewer than 20 chats come back, load-more is ended, and the empty state is driven by whether the adapter's data is empty. Both failure callbacks decrement `page` and signal a load-more failure, so a retry asks for the same page.

None of that is visible from the calls themselves. The adapter is used through names like `x`, `w`, `a`, `n`, `o`, `p` and the field `Q`, so following the paging rules means cross-checking the adapter every time. I will switch each call to the adapter's descriptive API:
- `x` becomes `setOnLoadMoreListener`.
- `w` becomes `setNewData`.
- `Q` becomes `getData()`.
- `a` becomes `addData`.
- `n` becomes `loadMoreComplete`.
- `o` becomes `loadMoreEnd`.
- `p` becomes `loadMoreFail`.

I prefer this to writing local wrapper helpers on the screen. Wrappers would only add another layer over names that already exist, and they would diverge from the other screens doing the same paging.

The endpoint name is the second problem. `getChatList` doesn't say that this screen lists chats without an AI category. Elsewhere, history uses an AI-category listing and the create screen filters by category. The service method should be named `getChatListsWithoutAiCategory`, still called with `(page, 20)`. That probably means renaming it in the service interface as well, and sibling screens such as HistoryActivity, MaterialChildFragment and AiCreateActivity get the same treatment. One thing I need to confirm is that `getData()` returns the same live list that `Q` exposed. The header-continuation scan and the adjacent-header check read from it just before `addData`, so a copy could change which headers appear.

A test should pin down several things:
- Page 1 replaces the list and scrolls to position 0.
- A second page whose first rows fall on the same day as the last header adds no duplicate header.
- A page with fewer than 20 chats ends load-more.
- Business errors and network failures both restore the previous page number and signal failure.
- The request goes to the renamed endpoint with a page size of 20.
- The empty view follows the adapter's data after each load.